The interval picker crashes the app in two ways. Pressing OK with an empty or non-numeric amount throws a NumberFormatException. And if the screen is rotated while the picker is open, the system rebuilds the dialog without its units, interval or listener, so it breaks. Bad input should show a "Value not valid." toast and keep the dialog open. A rebuilt picker should simply close.

Today the OK handler in IntervalPickerDialog passes Long.valueOf on the edit text straight into listener.onIntervalSelected. Empty or non-numeric text throws. I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the toast "Value not valid." and returns before dismiss(), so the user can fix the number. This matches the wording the BaseActivity double and integer input dialogs use for the same case. I won't rely on the input type to block bad text, because an empty field still gets through.

Rotation is the other crash. The dialog gets units, interval and listener only through create(), which assigns them as plain fields. A system-recreated fragment has none of them. Saving them to the bundle doesn't work for the listener, which is a callback object. So in onCreate, if listener is null, I'll call setShowsDialog(false) so no dialog is built, then dismiss(). This probably needs checking on the framework fragment. Tests should pin two things down. First, an empty amount produces the toast and no selection. Second, after tapping the every button and recreating the activity, no picker fragment remains.